Calls into the blankj utilcode library use opaque names such as f0_2.i, f0_2.o and z_2.j, so nobody reading the URL parsing helper can tell what it does. The calls should use the library's readable utility APIs, with behaviour unchanged, so the code is understandable and maintainable.

UrlParser does two things with the library. resolveUri runs the scheme through z_2.j, then parses the result with Uri.parse and returns both. The other function parses a raw JSON string into a String-to-String map using f0_2.i with a type from f0_2.o, then puts it into params. That happens inside a try/catch that ignores exceptions, so malformed JSON leaves the map empty. I'm mapping these to EncodeUtils.urlDecode, GsonUtils.fromJson and GsonUtils.getMapType. Matching signatures, and usage at the same call shapes elsewhere, point to the same functions. Only names and imports change, so the decode and parse order and the empty-map-on-failure behaviour stay the same.

The same renaming has to happen across the other files that import f0_2, k0_2, o1_2, f1_2 and v0_2, or they won't compile. The tests should pin down three things: an encoded scheme comes back decoded, with a matching Uri; valid JSON fills params; and malformed JSON leaves params empty.